When a commander adds a tag from their tag screen, the tag list reloads whatever the server answers, even when the save failed. The list should refresh only once the server confirms the new tag. The add-tag dialog's handling should also be something a test can build and drive directly, so that adding a tag and seeing it appear in the list can be checked.

Today, tapping `tv_add_tag` opens an `InputDialog` whose listener is an anonymous class. On a positive click it calls `saveBattalionTag` with the typed text and an id of -1, which asks for a new tag rather than an edit. The result callback is a lambda that ignores its argument and always calls `getBattalionTag()`, so a failed save still reloads the list, as the current comment admits. On a negative click the listener does nothing. Because the listener is anonymous and captures the activity implicitly, a test cannot construct it or reach the save path without clicking through the real dialog.

I'll replace it with a public static nested listener that holds the activity and the dialog in explicit fields. The positive click still sends the dialog text with id -1, and the negative click stays empty. The refresh moves into a separate result callback, probably one that reloads only on success, so the listener passes itself to it. That callback has to reach the activity's `getBattalionTag()` through the listener, and I still need to check that method's visibility. A test should pin two things: a confirmed save makes the new tag appear in the list, and a failed save leaves the list alone.